The category filter on the menu screen should show category images in WebP rather than the default image format. At the moment the menu state collector also no longer builds against the reworked menu store and the category filter state, whose loading state has a new name and whose category list is now typed. The screen must still list top-level categories, their subcategory markers and the search and tag-filter flags.

Right now, when the store emits MenuData, the collector keeps only categories with a null parentCategoryId. It marks each one as having subcategories when any item names it as parent, and builds each Category from defaultImage.url(). It then passes a plain List into CategoryFilterData through named arguments. CategoryFilterData is a Java class that now extends CategoriesState and takes an ArrayList<Category>. Kotlin does not allow named arguments when calling Java constructors, and its parameter names (arrayList, z, z2) did not match search and tagFilter anyway. The List that map returns is also not an ArrayList. So I build the list with mapTo(ArrayList()), which fills the required type directly and needs no extra copy. I pass the three values by position. I also switch the loading branch to match the store's renamed Loading object, and I change the image call to webpUrl().

Passing by position means a swap of the two flags would not be caught by the compiler. A test should check that enableMenuSearch ends up in showSearchButton and enableMenuTagFilter in showTagFilterButton. It should also cover the hasSubcategory example from the comment (A, B with parent A, and C give A true and C false), check that the image is the WebP URL, check that an empty category list gives an empty filter, and check that Loading leaves the state untouched. Other users of MenuLoading or of CategoryFilterData still need a look.